The call groups screen has no usable, typed view of its hunt groups. The view model's state is a raw, untyped flow built through an unclear mapping helper. I want a lifecycle-aware, typed list of groups that follows the repository's remote data, so the screen can observe it, toggle login and refresh.

Right now `CallGroupsViewModel.state` is an untyped `StateFlow`. It is built once in the constructor by passing `repository.remote.getData()` and a `CallbackDispatcher(this, 3)` to `CornerTreatment.map`, a helper whose purpose is unclear. `getData()` is probably a LiveData source, and the dispatcher acts as the mapping function, so `Transformations.map` is the natural fit. I'll declare `state` as `LiveData<List<MlhgUiModel>>` so observers get a typed list. I won't keep the flow and bridge it, because a flow over a LiveData source means an extra conversion for no gain.

Other code has to follow. `remote` on `MultiLineHuntGroupManager` must stop being private, since the view model and the helpers read it. The suspend helper should call `syncHuntGroups` and `setLoggedIn` with `groupName`, and it should treat a non-null sync result as success. Both login toggling and refresh should launch in `viewModelScope` on `settings.io`. A test should confirm three things. First, `state` emits the mapped list when the remote data changes. Second, the login state flips only when the sync returns non-null. Third, `modelEvent` is posted in both cases.